SelectorExtractor in app.extract calls CollectionUtils helpers by the short names a, d and l. CollectionUtils has no methods with those names, so the extractor does not compile. Those calls should resolve to the existing list-building, last-index and index-overflow helpers, and each should behave exactly as its helper does.

CollectionUtils already provides listOfArray(Object...), lastIndexOfList(List) and throwIndexOverflow(). app.extract.SelectorExtractor calls these under other names: a for building a list from varargs, d for the last index, and l for the overflow error. Without those names the call sites do not link. Other classes in the project are being reconciled the same way, such as the extra evaluate overloads on Evaluator. I could rename every call site in SelectorExtractor instead, but that touches another class. Adding thin public static delegates keeps the descriptive methods as the real implementations and leaves the caller alone. Each alias gets a short doc comment pointing at the method it forwards to.

The aliases must match what the caller expects. The a alias takes Object varargs and the d alias takes the raw List type, and both return the same values as their targets. The l alias returns void and simply calls throwIndexOverflow, so it throws whatever that method throws. No behaviour changes. Whether the other call sites in SelectorExtractor still resolve needs a look, and there could be other single-letter calls there too. A test should compare each alias with its target: a(1, 2) equals listOfArray(1, 2), d returns the same index as lastIndexOfList on a list, and l throws the same exception as throwIndexOverflow.